Broadcast action names such as the product-group result are typed as raw strings wherever activities send or listen for them. A typo in any one copy silently stops delivery with no compile error. Each action name should be defined once and shared, with no change in behaviour.

In this activity, the receiver set up in onCreate switches on intent.getAction() with the literal "broadcastProductGroupReturned". The same literal is repeated in the IntentFilter passed to LocalBroadcastManager. Whatever sends the picker result spells it a third time. EditPackageActivity, the two note activities and RegisterPackageActivity repeat the same pattern for the package added/removed, signature, register-package and return-to-map actions. Nothing ties these copies together.

All of these activities already implement WebConstants, so I'll put the names there as static final String constants. They are then usable unqualified. Because they are compile-time constants, they still work as switch case labels, which an enum or a value computed at runtime would not. Each value must equal the old literal exactly, so any sender I haven't converted yet still matches. I still need to check the picker and signature screens that send these intents. A search for leftover literals should come back empty, and a test should confirm each constant equals its old string.